In the member management settings screen, removing a sales region from the list does not take effect when the relation is saved. The server still gets whatever scope list the relation already held. Saving should send the regions currently shown, so that deletions are actually persisted.

The save handler in MemberManageSettingsActivity copies serviceFee and annualFee from the reward inputs onto the relation. It then calls examineViewModel.salesRelationSetUp, but it never touches the relation's scopeList. The delete child-click listener only edits the adapter's data, and its own comment says this reaches the server only through whatever list the relation holds when saved. So a removed region is still sent, because the relation's scopeList is stale. The fix is to set it.scopeList from adapter.data just before the request. I also want to update that comment to say that saving sends the adapter's list as scopeList.

I copy into a new ArrayList instead of assigning adapter.data directly. Later adapter edits then won't alter the object already handed to the request, and the list type probably matches what scopeList expects. An empty adapter now sends an empty list, which is what a user who deleted every region means. Additions made through the adapter are sent the same way. A test should remove one region, save, and check that the request's scopeList no longer contains it.